The VPN client code has accumulated small readability problems that make it harder to maintain. There are misspelled identifiers, bare numeric literals where the platform provides named constants (such as the SharedPreferences mode and the Base64 flag), and local variables whose names hide what they hold, for example the same name used for both a plain and an encrypted ticket code. I want these cleaned up across the ticket-auth, crypto helper, device-id storage and network-change code. Runtime behaviour and stored data must stay exactly as they are, and existing tests should keep passing.

In the ticket manager, the lazy singleton goes through a private nested holder class whose name is misspelled. Every call to `getSharedPreferences(TICKET_SP_NAME, 0)` passes a bare `0` as the mode, and this happens in `init`, in the clear method and in the save path. In both `init` and the persistent save, a local called `ticketCode` holds the encrypted form of the code while the field `mTicketCode` holds the plain form. Reading `putString(TICKET_CODE, ticketCode)` therefore gives the wrong idea about what gets written to disk.

None of this is a functional bug. The cost is readability. I will fix the holder's spelling, which is safe because it is private and only `getInstance` refers to it. I will replace the `0` with `Context.MODE_PRIVATE`, which is the named constant for that mode value, so the preference file and its contents do not change. I will rename the local to `encryptedTicketCode`. I am deliberately keeping the control flow the same. `init` still leaves `mTicketCode` untouched when the stored string is empty, and the save path still writes only when `persistentSave` is true and `mContext` is non-null, with `apply` there and `commit` in the clear path. Both of these are documented by nearby comments, so I will not touch them during a cleanup pass.

The same kind of cleanup applies elsewhere. In `VpnCommon`, the `value` parameters of `encrypt` and `decrypt` are really keys, `encrytInfo` is misspelled, and temporary `result` locals can simply be returned. `getModelByContext` should use `Base64.DEFAULT` instead of a bare `0`, which is the same flag value. In the other files, the variable `hostAddres`, parameters `idtype`/`id` that actually hold an `IdType`, and a digest variable named `tmpMDest` all need better names. The `getVpnMode() == 2` check also needs a named mode constant. I still have to confirm that the constant exists on the auth manager, or add it there, with the value 2.

The tests read the "ticketInfo" preferences directly with a `0` mode, and I will switch those calls to `Context.MODE_PRIVATE` so they match. The assertions themselves should stay as they are. After a persistent save, the stored "ticketCode" is non-empty and does not contain the raw ticket. Clearing the ticket info empties the file. A memory-only save leaves the file empty after a restart, and ticket auth is then unavailable.